The tracing code spells out the same key strings and separators inline in many places: JSON field names like "type", "tracepoint", "advices", the "@@@" separator, the HTTP map prefixes and the "edas" user-data group. If any of these drift apart, config parsing and matching break quietly. They should have one shared definition.

In ParserFactory the tracepoint JSON is parsed, and the "type" field is read with a string literal. That value is then compared to TracepointType.HTTP_TRACE_POINT to pick a parser. Other classes hard-code their own keys in the same way. RuleConfigUtils reads "tracepoint". HTTPTracepointParser reads "advices", "condition" and "id". TagUtils and ConditionUtils both split on "@@@", BaseUtils checks three map-type prefixes, DefaultPvConfigProcess splits on "\n", and GrayProcess uses "edas". Nothing ties these copies together, so a typo or a rename in one place goes unnoticed until a rule stops matching.

I am gathering them as constants on a shared PredefinedKeys class in the tracing common package, since TracepointType already lives there. I considered a local constant per class instead, but that still leaves the copies in TagUtils and ConditionUtils free to diverge. Each constant has to keep exactly the literal it replaces. Behaviour should not change, so the ParserFactory edit is only the import and the lookup of TYPE. A quick test should parse an HTTP tracepoint config through ParserFactory and check that it is still recognised. A second test should check that a key with "@@@" segments still splits the same way.